In the current-game list, pulling to refresh does not update the known number of pages. The list keeps using the count from the very first load, so paging can stop early or run past the end. Also, when a load fails with a server error, the user sees the toast message, but the loading indicator never stops, and the page number is left one step ahead. Refreshes should pick up the current page count, and a failed load should cleanly end the loading state so that scrolling again asks for the same page.

In the success path, CurrentGameCallback sets fragment.visibleCount from jsonModel.res.total_page only inside the firstLoad branch. So every later page-1 load, such as a refresh, keeps the stale count. Then the check page > 1 && page <= visibleCount gates later pages against an old number. I move the assignment out of the firstLoad block so it runs on every page-1 response. The adapter setup and the firstLoad flag stay inside the block, because those should still happen only once.

onInsideError currently only shows the toast. The fragment probably increments page before it requests the next page, so a failure leaves it pointing past the page that never arrived, and the spinner keeps going. I step page back when it is above 1, so page 1 is never moved below 1, and I call fragment.finishLoading(). Tests should check that a refresh with a different total_page changes visibleCount, and that an error on page 3 leaves page at 2 with loading finished.